The KTV room list is meant to show rooms newest first, ten per page, with a footer row. Scrolling to the footer should load the rooms created before the oldest one shown. Returning to the tab should reload from the newest room, replacing the old rows rather than appending to them. Nothing pins this behaviour down, so a regression in ordering, page size or reload would go unnoticed.

The room list tests cover a room appearing in the list, but none covers what happens when there are more rooms than fit on one page. I want a test that creates eleven rooms through one host, named so their order is obvious, with the zero-padded 第01页房 through 第11页房. On the first load the adapter should hold ten rooms plus the footer, so its count is 11, and 第11页房 should sit at position 0. Scrolling to position 10, the footer, should ask for older rooms. After a short wait there should be more than 11 items, with 第02页房 at 9 and 第01页房 at 10. That checks the cursor is the oldest room shown, so nothing is skipped or repeated at the page boundary.

The second half covers the reload. The host opens one more room and the activity goes through pause and resume. The new room must come first, and 第01页房 must land at 11. Twelve rooms then sit at positions 0 through 11, so any duplicated old rows would push it further down. Reaching it relies on the existing scrollTo helper walking the rows, which probably triggers the footer load again. Whether the fetch code already refreshes on resume like this still needs a look.